The concrete binding class for the confirm password layout breaks the naming convention used by the other bindings in the mapper, such as FragmentContactBindingImpl. It should be renamed so that it reads like its siblings, and the mapper and its import must keep resolving the confirm_password_fragment layout to that binding.

In the mapper's switch, case 16 checks for the tag "layout/confirm_password_fragment_0" and builds a ConfirmPasswordBinding. That class extends ConfirmPasswordFragmentBinding, so the concrete class is named like a base class and does not take the usual Impl suffix that FragmentContactBindingImpl, FragmentConfirmProfileBindingImpl and others use. I am renaming the class to ConfirmPasswordFragmentBindingImpl, which follows the base-class-plus-Impl pattern. The rename covers the class name and both constructors. Nothing else about it changes: it still has 7 slots, sIncludes, sViewsWithIds and the local field count of 1.

In the mapper, only the import and the constructor call in case 16 need updating. The tag check and the IllegalArgumentException message stay the same. Other references to ConfirmPasswordBinding elsewhere in the project probably exist and still need a search, since any leftover reference would fail to compile. A test should inflate confirm_password_fragment through the mapper and assert that the result is a ConfirmPasswordFragmentBindingImpl. It should also assert that a bad tag still throws.